The request code MainActivity uses to start the intro for a result is called requestCodeSecond. That name says nothing about what it is for, so readers of the activity, the presenter and the tests have to trace it back. The behaviour should stay the same, but the name should say that this code belongs to the intro.

MainActivity keeps three codes in its companion, 1000, 2000 and 2222, each with a private setter. The second one is passed to Navigator.startForResult when preferences say the intro should show. onActivityResult accepts either code and forwards RESULT_OK to presenter.onRequestOk. MainPresenter checks for that second code to decide whether to open the subscription offer. The only thing wrong is the name. "Second" hides that this code means "the intro finished", and the presenter's KDoc even has to explain it as "the second request code". I'll rename it to introRequestCode. It stays a var with a private setter, and the value stays 2000. I'm leaving requestCodeFirst alone, since its purpose isn't settled here.

Every reference has to move with the rename. That means the onActivityResult condition, the startForResult call, the presenter's onRequestOk check and its doc comment, and the assertion in MainActivityTest that the StartUpActivity started for a result carries this code. The test already pins the value the intro is started with, so with the assertion updated it covers the rename. Nothing else should need to change.